The passcode-safety switch in security settings does not reliably apply the user's choice, because it starts its update through a launch call on the view model that does not match the one the settings screens use. Flipping it should save the new passcode-safety value.

Right now the toggle unboxes the Boolean, casts `this.n` to `SecuritySettingsViewModel`, and passes a new `PasscodeSafetyUpdate(viewModel, p0, null)` to `BaseViewModel.launchTask$default` with two nulls and mask 6. The notification-sound handler and the security load action use the same inconsistent entry points (`launchTask$default`, `launchWithHandlers`). They are moving to `launchJob$default`, which is probably the launch helper `BaseViewModel` really exposes. So this caller should move too, keeping the same arguments and mask 6. I am only renaming the call rather than adding a `launchTask` alias, because one launch entry point is easier to follow than a set of wrappers.

The call only works if `PasscodeSafetyUpdate` accepts the three-argument form, with the completion last, and can be launched as a suspend block. That class is changing alongside this. The comment matters here: `p0` is the second constructor argument, while `DarkModeToggleJob` takes it third, so I must not reorder the arguments. A test should check that toggling on and off launches the update with the matching flag. It should also check that the saved preferences change only `passcodeSafety` and keep the other fields as they were read.